A share-order post that comes back from the server without any ImageTags field does not seem to be handled by the latest feed. Such a post should still show up there as a row with its text content. Otherwise one incomplete record may keep a real post hidden from readers, or break the list.

The feed code probably reads ImageTags from every post to lay out its pictures and tags, and assumes the field is always there. When the server leaves that key out, the lookup likely returns null and the row can't be built, so the post is skipped or the adapter fails. I still need to confirm exactly where the list code reads ImageTags. Whatever the fix is, a missing array should be handled the same way as an empty one, so the row simply has no pictures and everything else renders normally.

For the test, I copy the first shareorder in the fake server's db and give the copy SSID 820, which the fixture data shouldn't already use. I remove its ImageTags and add it to the shareorders array. Then I open the main activity and select the tab at index 1 of the share-order screen. The test waits until a row for 820 appears and asserts that the row's texts include the post's InfoContent. At the end it removes the copy so other tests still see the original data.